When the users file holds an entry that can't be read, adding or deleting a user rewrites the file from only the names that were read before the failure. Every later name in the file is silently lost. When the users file can't be read whole, adding a user should show an error and change nothing: no new name, no new folder. Deleting a user should report that the deletion failed and leave the file byte for byte as it was, so a single bad entry never erases other players.

Right now `extractFromUsersFile` reads names into `usersSet` until it hits an exception. It then prints a message and returns as though nothing went wrong. `addUser` calls it whenever the file is non-empty and then goes on to the duplicate check and the add path. That path probably ends in `writeOnUsersFile`, which writes out whatever partial set was built. `refreshUsers` is worse: it doesn't read the file at all. It removes the user from the in-memory set and rewrites the file, so the file's contents depend entirely on what happened to be loaded earlier.

The fix is to make `extractFromUsersFile` report success. It returns true only after the whole file is read and the stream is closed, and false from every catch branch. In `addUser`, a failed read on a non-empty file shows a "can't be read" dialog and skips both the duplicate check and the add branch. For `refreshUsers` I want the caller to decide how to present the failure, so it re-reads the file first and throws an `IOException` when the read fails, before touching the set or the file. That checked exception means the callers of `refreshUsers` must be updated. They probably live in the login controller's delete flow, which should show a "Deletion FAILED" dialog. Callers that ignore the new boolean return value still compile, but they deserve a look. One edge case: a missing file makes `refreshUsers` throw, which seems right because there is nothing sound to rewrite from.

The test should write a users file with a valid name, a malformed UTF entry and another valid name after it. It should then try to add a user, expect the new error dialog, and check that no user folder was created. After that it deletes the listed user, expects the failure dialog, and asserts the file bytes are unchanged.